Starting the backlight manager always leaves the display in 2D, even when the caller wants 3D from the start, because the start-up choice is never passed in. The plug-in also has no way to tune the backlight ratios of the 2D or 3D mode, or to set the panel's X/Y alignment calibration. Callers need to choose 3D at start and adjust these settings.

Right now `startup()` takes no arguments. It branches on `mSwitchTo3DAtStart`, but nothing in that method assigns the field, so start-up always takes the 2D branch. The 3D path, which logs "auto switch" and calls `setBacklightMode(3)`, is unreachable from here. The fix is to have `startup` take a boolean and store it in the field before the branch. I could add a separate setter instead, but then callers would need to get the ordering right. Passing the flag into `startup` means the choice comes with the start call, which matches how the tests start the plug-in with a true or false flag. Every caller of `startup` has to be updated, and that still needs a look across the project.

I'm also adding two wrappers that follow the existing `setBacklightSettings` pattern: a null check on `mLeiaDisplayManager`, then catching `Exception | Error` and logging it. The first is an overload that takes a mode plus two ratios. It maps 2 to `MODE_2D` and anything else to `MODE_3D`, then forwards to `setBacklightRatios`. The second passes x and y to `setAlignmentOffset`. The ints widen to the interface's float parameters, and it's worth confirming which of those parameters is v and which is h. Tests should check that a true flag ends in 3D and a false flag stays in 2D.